The estimate operations are behind the other QuickBooks transaction operations. Sales orders, sales receipts and credit memos now work with their own transaction type and with the shared line-group and response-XML handling. The estimate base class still takes the old generic request object and the old group and parser helpers, and it calls utility methods whose names have changed. It needs to move to the same footing as its siblings so that it builds against the current library. Item groups, custom fields, the tax-included flag, the emailed flag and logging must keep working as before.

Right now every helper in EstimateBase takes a QbRequest: getOtherData, getItemData, updateCustomFields, both pushEstimate overloads, pushTransaction, pushTxnLines, pushItemLines, logRequest, logResponse and checkRecordToFile. Item groups are built as QbItemGroup objects, each given type 2, the lines' txn id and the per-line txn line id from getTxnLineId(i). IsToBeEmailed is read back from the response XML with a QbTextParser. The boolean for IsTaxIncluded is produced by CommonUtils.toBoolText. The log message takes its class name from CommonUtils.getTypeName and is written with CommonUtils.appendLog.

The sibling bases have already moved. SalesOrderBase takes a SalesOrder, SalesReceiptBase takes a SalesReceipt, CreditMemoBase takes a CreditMemo. All three use quickbookscore.LineGroup, the sales order and sales receipt bases use quickbookscore.XmlNavigator, and CreditMemoBase now calls CommonUtils.parseBool. The estimate code still points at the old names, so it probably stops compiling once those types and methods are gone. It would also remain the odd one out among otherwise parallel classes.

I'll retype all of these methods to the estimate-specific Estimate class rather than keep an adapter around the generic request. An adapter would only delay the same work and keep the old type alive. For item groups I'll follow the sales order path: LineGroup is seeded with setAggregate(request.getItemAggregate(i)) instead of a txn line id. The calls to getItemCustomField in pushItemLines also switch to passing the item aggregate, both for the group header and for plain lines. Inside the group loop the line call passes group.getItemAggregate(j). I still need to confirm that both getItemCustomField overloads, with and without the boolean, accept the aggregate. I also need to confirm that LineGroup exposes getLineId, getAmount and getOther2, which getItemData and pushItemLines depend on. For the emailed flag I swap in XmlNavigator but keep the addOption/setText/getValue calls. The other bases call config/parse and setOption/parse on what look like the same objects, so I need to check which of these XmlNavigator actually offers.

checkRecordToFile can no longer carry @Override. With an Estimate parameter it is presumably no longer the same signature as the method in QBBase, so it becomes an overload. That needs a look: any caller that goes through the base class signature will no longer reach this version. I have to check how the estimate subclasses invoke it and make sure they pass an Estimate. The same applies to every subclass that currently builds a QbRequest and hands it to pushEstimate, logRequest or updateCustomFields. Each of those has to construct an Estimate now.

The utility renames are mechanical: toBoolText becomes parseBool, getTypeName becomes getClassName, and appendLog becomes writeLog. There is one subtle point. The IsTaxIncluded raw field is built by string concatenation. If parseBool returns a boolean rather than text, the result is "true" or "false", and that has to remain the form QuickBooks accepts. The default of false for unparseable input also has to behave as before. In getItemData the groups are only collected to gather line ids for deletion on job type 1, where an id of "-1" is skipped. So the aggregate-based group must still report the right line id, or updates will delete the wrong lines.

A test should cover the following. It should set istaxincluded to true, to false and to an unparseable value, and assert the IsTaxIncluded raw field each time. It should read istobeemailed back from a response that contains IsToBeEmailed. It should push an estimate with a grouped item and check itemamount# and itemcustomfield# for the group and its sub-lines. It should update an estimate with groups and confirm the right line ids are deleted. Finally, it should set a logfile and verify that the request and response messages are written and carry the class name.